In the assets screen of MyAssets, the title view for the margin section is held in a local variable named `tv2`. The name says nothing about what the view is, which makes the view-setup code harder to follow next to well-named fields like `marginTable` and `debtTable`. It should get a descriptive name, and the screen should behave exactly as it does today.

The setup code looks up `R.id.title3` into a local `TextView tv2`. It then toggles its visibility together with `marginTable`. In the branch that shows the plain asset view it hides both, next to the `stockHeaders` assignment. In the else branch it makes both visible, alongside `debtTable` and `cashTable`. So the view is clearly the heading for the margin table, but `tv2` hides that. Nearby names like `symbolRow`, `stockDataLayout` and `marginTable` are all descriptive, and `tv2` is the odd one out. I'll rename it to `marginTitle` so it pairs visibly with `marginTable`.

This is a pure local rename. I'm not turning the view into a field, because it is only used inside this method and nothing else needs it. Every use has to change: the declaration, the `View.GONE` call in the first branch, and the `View.VISIBLE` call in the else branch. Other uses later in the method still need a look so nothing is left referring to `tv2`. Behaviour doesn't change, so there is nothing new to test. If anything, a check that the margin title shows and hides together with `marginTable` in both branches would pin it down.